The local HDR capability check on other-system storage is exposed as a function call, while it is really a plain read-only fact about the storage. It should be readable as a Kotlin property. Callers such as the HDR feature gate should keep the same behaviour.

Today isLocalHdrAvailable combines two branches. One is local HDR support from OtherSystemStorage together with GProperty.DEBUG_LOCAL_HDR_EDIT. The other is Ultra HDR support together with GProperty.DEBUG_UHDR_EDIT. The whole thing is then gated on OSVersionUtils.isAtLeast(Build.VERSION_CODES.R). The local HDR check is called as isLocalHdrSupported(). I'm turning that member into a val on OtherSystemStorage, probably with a getter that does the same lookup, because it takes no arguments and reads as a simple capability flag. At this call site only the parentheses go. The boolean logic and the R-version guard stay exactly as they are.

I'm leaving isUltraHdrSupported() as a function for now so the change stays small. Converting it too would be more uniform, but that can come later. Other callers of isLocalHdrSupported() and any mocks or fakes of OtherSystemStorage in tests need updating; I still need to search for them. Tests should confirm that each debug flag paired with its support bit enables the feature on R or later and never below it.